TypefaceHolder is hard to read and maintain because its snapshot helpers, popup positioning and key descriptions refer to types and members only through short, unclear names and raw field access. Nobody can tell at a glance which snapshot is being reused, which observer is cleared or restored, or which edge of a rectangle is meant. The class should be expressed in terms of the real Compose snapshot and layout types, their accessors and standard Kotlin function types. It should line up with how the surrounding code now names these types, and behaviour must stay exactly the same.

Right now currentSnapshot casts whatever hg2.b.f() returns to ag2. makeWritable reuses a snapshot only when it is an sv2 or a tv2 whose thread field, t or i, equals se2.l(). In that case it nulls the read observer, r or h. Any other snapshot gets a fresh one from hg2.e, which is made current through j(). withSnapshot saves r and s and installs a combined observer from hg2.i. It restores both fields on normal return and on a throw. Otherwise it wraps a null or tc1 snapshot in a new sv2, or derives one through u(observer), and pairs q(previous) with c(). The popup routine d reads the pr0 fields a, b, c and d and calls b() for a height.

These letters correspond to known runtime concepts. ag2 is a Snapshot, tc1 a MutableSnapshot, sv2 and tv2 the transparent-observer snapshots, and pr0 an IntRect with left, top, right and bottom in a through d. I want the code to use those types. Observers become Function1 and the block becomes Function0, called with invoke(). Each call maps by role: j() becomes makeCurrent, c() becomes dispose, u becomes takeNestedSnapshot, and ag2.q becomes Snapshot.Companion.restoreCurrent. The thread id, read observer and write observer are internal, so from Java I have to go through the $runtime-suffixed getters and setters. The public fields don't exist on the real classes. Where the current code builds a new sv2, I construct TransparentObserverMutableSnapshot with the same five arguments. I keep the instanceof guard that passes a null parent when there was no MutableSnapshot.

I'm rewriting this file in place rather than adding a thin adapter layer. The methods are small, and an adapter would keep the unclear names alive one level down. The existing ordering has to survive exactly. In withSnapshot the read observer is set before the block and restored in both exits, and the write observer is saved and rewritten with the same value. The saved write observer sits in a local oddly named invalidationIndex. I'll keep its role unchanged and just read it through getWriteObserver$runtime. In applySnapshot, snapshot.getClass() still throws for a null snapshot before the previous one is restored. The CoroutineErrors.f report for a non-transparent reused snapshot stays as it is.

In d, a maps to getLeft, b to getTop, c to getRight and d to getBottom. The vertical fallback uses getHeight in place of b(). The clamping arithmetic is untouched. The documented example still holds: window 0 to 300, popup 400, margin 0 gives maxX of -100, so x is 0. A swapped accessor here would shift popups silently, so I'll check each mapping twice.

Beyond this, the class now implements i81 instead of gj1. I need to confirm i81 declares the method this class satisfies, and that nothing still casts TypefaceHolder to gj1. In the toString branches, the key descriptions now come from Reflection.createKotlinClass(...).getSimpleName() for OwnerHandle, StoreOwner and Bundle. Those replace q02.a(...).b() for ValueSource, p03 and Bundle. I need to make sure Reflection resolves in this file. I also need to check whether OwnerHandle and StoreOwner are the same classes the keys described before. If they are not, the printed "CreationExtras.Key@…<…>" text changes. The import for MutableSnapshot and the other runtime types must match what the callers of these helpers pass in.

A test should pin down several things. makeWritable reuses a transparent snapshot on the owning thread and clears its read observer. It creates and makes current a new snapshot otherwise. withSnapshot restores both observers after the block returns and after it throws. The nested path disposes the created snapshot even when the block throws. For d, the wide-popup clamp to windowLeft and the minY/maxY ordering are worth asserting.